The settings screens build each layout node by fetching the node constructor and the four node setters (measure policy, composition locals, compound key hash, modifier) from `ComposeUiNode.Companion` at every call site. That spreads a direct `ComposeUiNode` dependency across the settings screen, the VM settings UI and the display settings content. These files should get the constructor and setters from one shared place, `DefaultStyles`, and stop importing `ComposeUiNode`. Composition and recomposition must behave exactly as they do now.

Right now `SettingsScreenContent` builds its column node by hand. It takes `ComposeUiNode.Companion.getConstructor()` as the node factory and opens the node with `startReusableNode`. It then calls `createNode` or `useNode` depending on `getInserting()`. After that it applies the measure policy, the resolved composition locals and the materialized modifier through `VmSettingsUiKt.updateIfChanged`, and the compound key hash through `emitIfInserting`. Each setter comes from a fresh `ComposeUiNode.Companion` getter. The same sequence repeats in `VmSettingsUiKt`, and `DisplaySettingsContent` applies the same setters through `ComposeCalls.set`, so all three files import `ComposeUiNode` only for this.

`DefaultStyles` already exists as a holder of shared static values, which makes it the natural single home. I am retyping its fields to hold these functions: `backgroundStyle` as the `Function0` constructor, `pressedStyle` for the measure-policy setter, `hoverStyle` for the locals setter, `disabledStyle` for the key-hash setter and `textStyle` for the modifier setter. `disabledStyle` is assigned in the static block, after the field initializers have run. Every read happens after class initialization, so no call site sees it unset. A smaller per-file helper would keep the dependency scattered, which is why I am not doing that.

The old fields had types `Edge`, `Shape`, `Weight` and `IconStyle`, and `iconStyle` goes away entirely. Any other code that reads these fields as those types still needs a look. The setter order at each site, and the key hash going through `emitIfInserting` where it already does, stay unchanged. A test should compose a settings screen, force a recomposition, and check the following. The column and its rows appear once. Measure policy, locals and modifier updates still reach the node. The key hash is applied only on insertion. A swapped field, for example locals passed where the measure policy belongs, would fail at runtime rather than at compile time.